The vertical trade page cannot trade isolated margin yet. Orders are only placed on the spot account, open orders are only listed from spot, and nothing loads a pair's isolated margin account. Without that, the page cannot show balances, risk rate or liquidation price. Users on a margin page should place orders on the pair's isolated margin account, optionally borrowing what the order lacks. They should see that account's open orders and its state.

Today the Retrofit interface's placeOrder sends only symbol, type, price and amount to v1/order/orders/place, so every order goes to the spot account. getOpenOrders sends only symbol, and there is no call for a pair's margin account at all. The server already tells accounts apart by a source name ("margin-api" for the pair's isolated margin account) and takes an auto-loan flag. So I add a source field and an auto-loan Boolean to placeOrder, and a source query to getOpenOrders. I also add a GET on v1/margin/accounts/balance that returns a list of MarginBalanceQueryData for a symbol. I keep them as nullable parameters rather than separate margin-only endpoints in the interface. As far as I know Retrofit leaves out null fields and queries, so passing null keeps spot calls as they are. autoLoan is a boxed Boolean for the same reason: spot sends nothing, not "false".

The ProApi wrapper keeps its old signatures, which delegate with nulls, so existing callers don't change. The base presenter picks the source from tradeType through orderSource(). It only sends autoLoan as TRUE when the switch is on, and it skips the local available-balance check in that case, since the loan covers the gap. Its calculator also has to count MARGIN as well as PRO. A test should pin down three things. A spot order still sends neither source nor auto-loan. A margin order sends "margin-api" and sends auto-loan only when the switch is on. Open orders on a margin page query with the source.